When the new version equals the current one, conditionMatch in MarketReposity reports a match for every operator, including the strict ">" and "<". "1.2.3" against current "1.2.3" with ">" should be false, as should "<". Version-gated market entries depend on this being right.

The comparison splits both version strings on dots. Only when each side has exactly three parts does it walk them pairwise with Integer.valueOf, returning early inside the switch on op once a part differs. If all three parts are equal, the loop ends without a decision and falls through to the final return true. That is correct for "=", ">=" and "<=", but wrong for the strict operators. The bug is the missing equal case, so I want to decide it at the end of the loop, inside the three-part branch: return true unless op is ">" or "<".

I don't want the final return true to handle equality, because it also covers versions that don't split into three parts. Those should still return true untouched. I'll update the comment to match. In the tests, equal versions with ">" and with "<" should both assert false, and the existing "<=" and "=" assertions should still pass.